The draggable bottom sheet popup misbehaves. Its rounded-corner background does not reliably appear, and dragging the handle does not resize the sheet from its real height. Releasing the drag can also close the sheet even when it is clearly taller than the close threshold. The sheet should show with rounded corners from the start, grow or shrink smoothly from the height it actually has, and close on release only when it really is shorter than the threshold.

Today the popup is shown with `showAtLocation` first, and only afterwards does it get `setBackgroundDrawable`. A PopupWindow builds its decor from the background when it is shown, so setting the background later probably has no visible effect. The fix is to set the rounded background before showing. The drag logic has a deeper problem. Both the move handler and the release check read `bottomSheetPopupWindow.getHeight()`, which returns the height given to the popup, not a measured size. If the popup was created with a wrap-content or match-parent height, which the constructor call probably does and which I still need to confirm, that value is negative. Then `newHeight` starts from a small negative number instead of the sheet's real height, and the `< 300` check on release is true almost every time, so the sheet gets dismissed.

I don't want to hardcode a pixel height in the constructor. That would break the sheet's natural sizing. Instead I'll add a small helper that returns the popup's height when it is positive and falls back to `bottomSheetView.getHeight()` otherwise, and use it in both places. After an update with an explicit positive height, the popup value is used. Before that, the measured view height is used. One edge case is a drag that starts before layout, where the view height may still be 0; the `newHeight > 0` guard still protects that path. A test should check that the background shows, that an upward drag enlarges the sheet from its laid-out height, and that releasing a sheet taller than 300 keeps it open.